The car repository is still built on the older remote-source calls, `execute` and `executeFlow`, and on the old `ApiResult` model. Other repositories, such as the article-count one, already use the newer `requestSuspend` path. Right now the car code does not line up with how success values and failures are exposed, or with the car mapper's nullable results.

The car repository should use the same request style as the rest of the data layer while behaving exactly as it does now:

- Saving a car still maps success to a deleted-car result and passes failures through.
- The car list flow still emits a sorted list, or an empty list on failure.
- The current-car flow still emits null on failure.

Today `CarRepository` calls `remoteSource.execute` for the one-shot requests in `saveCar` and `fetchCarById`, and `executeFlow` for the two streams. The stream results are typed as `Flow<ApiResult<*>>`. `CarListCollector` and `CurrentCarCollector` switch on `ApiSuccess<*>` and on a non-generic `Failure`, and read the payload through `apiResult.body` before casting it to `CarsResponse` or `CurrentCarResponse`. `ArticleCountRepository` already uses `requestSuspend` with `successValue()`, so this class is out of step with it. `CategoryFetcher` moves over in the same pass.

The root of the mismatch is the result model itself. On the path I am moving to, the success payload is exposed as `value` rather than `body`, and `Failure` carries a type parameter. The flow variant also does not hand back a neatly typed `ApiResult` stream. I am typing the wrapped flows and both collectors as `Flow<Any?>` / `FlowCollector<Any?>` and relying on the existing `when` to discriminate. That means the `ApiResult` import goes away.

I considered keeping a typed element, for example by mapping the flow to `ApiResult` before handing it to `CarListFlow` or `CurrentCarFlow`. That would add a conversion layer that exists only to satisfy the old signature. The collectors already branch on runtime type, so the untyped element costs little. The `else` branches in both collectors then become the catch-all for anything unexpected.

The edge cases follow from that catch-all:
- In `CurrentCarCollector`, `else` throws `NoWhenBranchMatchedException`. A null or unfamiliar emission from the new flow would now end collection rather than fail to compile, so I need to confirm what `requestFlow` can actually emit.
- `CarListCollector`'s `else` branch needs the same look.
- `mapper.mapCars` can now return null, so I wrap it in `orEmpty()` before `sortMainFirst`. A success with no mappable cars then yields an empty list, which matches what the failure path already produces.
- The `Failure<*>` branches still just touch `exception` and leave the default result in place: empty list or null.

`saveCar` and `fetchCarById` only swap `execute` for `requestSuspend`. `saveCar` still runs `flatTransform()` and maps the result to `CarDeletedResult(car)`, so failures pass through `Result.map` unchanged. Elsewhere, `UserCarRepository` is declared as its own interface with `getCarsFlow`, `getCurrentCar`, `fetchCars`, `fetchCarById` and `saveCar`. `CategoryFetcher` switches to `requestSuspend` and `categoryMapper.toUiList`. `ArticleCountRepository` gains an explicit cast of its `successValue()` to `ArticleCountResponse?`, which suggests `successValue()` returns an untyped value. I should probably still check any remaining callers of `execute` and `executeFlow`, and anything else reading `.body` off a success.

Tests should pin down the observable contract:
- A success carrying a `CarsResponse` produces a list with the main car first.
- A success whose mapping yields null produces an empty list rather than a crash.
- A `Failure` produces an empty list in the list flow and null in the current-car flow, and collection continues afterwards.
- `saveCar` returns `CarDeletedResult` wrapping the same car on success and propagates the failure otherwise.
- If a test double for `requestFlow` can emit a value that is neither success nor failure, that case deserves a test too, so the throwing `else` branch is a deliberate, visible behaviour.